When both a global "*" rate row and a product-category-specific rate row in PSA_RTR match a sale, the rate lookup in SalesRtRateWaiter reads only the first row returned. Which rate wins therefore depends on whatever order the database happens to return. The category-specific rate should always take precedence over the global "*" fallback, so that results are predictable across databases and runs and specific configurations are not silently overridden.

The query left-joins PSA_RTR as E on vendee, vender, PSA_CTLR and PSC_TYPE. It accepts either E.PROD_CAT_ID = :GLOBAL_STRING_ID or a match on A.PROD_CAT_ID, so one sale can produce two rows: one for "*" and one for the exact category. The code then calls rs.next() once and takes RTNA_RATE from that row. There is no ORDER BY, so the comment in the code admits the winner depends on row order. That is the bug.

I'll keep the single query and the single rs.next() and add an ORDER BY that ranks rows with E.PROD_CAT_ID equal to the global id after the others. I'll write it with the project's $IIF$ construct, which the statement layer presumably translates per database, giving 1 for global and 0 otherwise. I prefer this to splitting into two queries or looping over the result set in Java, because the change stays small and the rest of the method can stay as it is. I still need to check two things: that $IIF$ is expanded inside an ORDER BY, and that reusing the :GLOBAL_STRING_ID name binds it to both places. The WHERE fragment also needs a trailing space so the concatenated ORDER BY doesn't run into :PROD_CLS_ID. The comment gets updated to match.

There are some edge cases. When E has no match, E.PROD_CAT_ID is null, the comparison isn't true, and the row probably ranks 0; that is harmless because there is no competing row. Ties among several non-global rows, for example rows multiplied by the D join, stay unordered. Tests should cover three cases: global and category rows both present (the category rate is returned), only the global row, and neither.